The video controls fading contract is inconsistent. The view model asks its fader to fade by one name, while the controls view implements fading under another. Faders that also pulse rewind and forward indicators, or that track show and hide state, have no shared contract. I want one fading contract that every video controls fader implements, so the view model can drive any of them the same way.

Today VideoControlsViewModel calls controlsFader?.fadeTo(0f) in the auto-hide runnable and in the hide path, and fadeTo(1f) in the show path. VideoControlsViews overrides a method called fade(alpha). The names disagree, so the contract between the view model and its faders is probably split across more than one type. That makes it hard to add faders that also pulse rewind and forward indicators on double taps, or that react to the controls being shown or hidden. I plan to define one interface in the helpers package with a single fade method and no-op defaults for onShow, onHide, pulseRewind and pulseForward. A plain fader then implements only the fade, instead of stubbing hooks it does not need.

The view model's call sites and the VideoControlsViews override both move to the new fade name. The alpha semantics stay as documented on VideoControlsViews. Fading to 1 makes the view visible at the start of the animation, fading to 0 sets it GONE at the end, and other alphas leave visibility alone. I still need to check any other fader implementations and imports of the old type, and update them. A test should pin down three things. The auto-hide runnable and the hide path set controlsEnabled to false and fade to 0. The show path sets it to true and fades to 1. Both paths pause auto-hide.